The spectrum view's point mapping from a colour's saturation and value is written out twice: once in the view's size-change handling and once in the colour picker, which reaches into the view's touch point. The two copies can drift apart. There should be one shared way to place the point.

Right now onSizeChanged sets touchPoint by remapping currentHsv[1] from 0–1 onto 0–width and currentHsv[2] from 0–1 onto height–0. That is the inverted-y value axis, so s = 0.5, v = 1 on a 400 × 300 view lands at (200, 0). ColorPicker repeats the same remapFloat expression against spectrumView.getWidth() and getHeight() and writes touchPoint directly. Only the comment ties the two copies together, so a change to one mapping would quietly break the other.

I'll move the mapping into a public method on ColorSpectrumView that takes an hsv array and reads getWidth() and getHeight(). Both places then call it. In onSizeChanged it relies on getWidth()/getHeight() already matching the new size, which I believe holds by the time onSizeChanged runs, though it's worth checking. Inside onSizeChanged this replaces the width and height parameters that were used before, so I need to make sure of that. The picker keeps setting the point before setColor, before the listener is detached. A test should pin down (200, 0) for s = 0.5, v = 1 on 400 × 300 and show that both paths give the same point.